The remote control and native profile checks that run inside the IDE each copy the same test boilerplate as the main debug windows check: argument splitting, the IDE field, empty setUp and tearDown, and their own runTest. They also call the debug windows check's helpers through long qualified names. The remote control check even runs its session straight from runTest, without the worker thread and overall time limit the other checks use. I want these checks to share one harness, so they all run the same way and stay easier to keep in step.

Today RemoteControlCheck implements IDETest directly. It splits its argument on "|" into args, stores the IDE in setIDE, leaves setUp and tearDown empty, and does all its work in runTest. That means the session runs on whatever thread calls runTest, with no join timeout. Its Swing work already goes through DebugWindowsCheck.edt, settle and rows, written out in full each time. DebugWindowsCheck has the same fields and a runTest that probably runs session() on a worker thread and rethrows any failure. NativeProfileCheck copies that runTest nearly word for word.

The simplest fix is to make both smaller checks extend DebugWindowsCheck and override session(). For that, DebugWindowsCheck's args and ide need to be package-private, and its session() needs to be non-private so it can be overridden. The constructor just passes arg to super, which splits it the same way. The helper calls then lose their DebugWindowsCheck. prefix. I could pull the shared parts into a separate base class, but DebugWindowsCheck already holds the harness and the helpers, so subclassing it is the smallest step. I should check that its setUp and tearDown do nothing that would upset these checks, since they now inherit them.

One edge case: the remote control session now runs under the inherited worker thread and its time limit. The 20-second wait for "input event" plus the settle step has to fit inside that limit. On the test side, DebugWindowsTest gets a shared check(name, arg, png, env) launcher. The remote control test should still see "[simulator] input event 1,2,3,4,5 (1 queued)" in the output and exit with 0.